The filter bar fragment's view binding property is being renamed, and helpers outside the fragment still read the old `binding` name. The key-list observer must keep filling the guided-search list and keep showing or hiding its scroll host and divider when keys arrive or disappear.

The observer collects `searchKeysFlow` with `collectLatest`. It casts the search key list's adapter to `SearchKeyAdapter<SearchKeyDisplay>`, submits the list (or an empty list when it is null), and sets `isVisible` on `guidedSearchListScrollhost` and `guideSearchDivider` from `list.isNullOrEmpty().not()`. All of these reads go through `fragment.binding`. Because the fragment's binding is being renamed to `filterBinding`, every one of those references has to follow. The null-safe chains stay as they are, so a destroyed view still quietly skips the update. There is also a bare `visibility` read with no effect. It is odd, but I'm only renaming it here, not removing it.

A shim keeping the old `binding` name would add two names for one thing, so I'm renaming at each call site instead. `HostVisibilityProcessor` and `AddressResponseHandler` need the same rename. Any other remaining `binding` references in the project still need a check. A test should confirm that an empty or null key list hides both the host and the divider, and that a non-empty list shows them.